The shared helper that shows and dismisses the blocking progress dialog is called `LoadingDialogManager`. That name is too narrow for how it is used, or is meant to be used. We want it called `DialogManager` everywhere. The show and dismiss behaviour around requests must stay the same.

In `MicroGuidanceSuggestActivity`, when the complaint type is "0" and the content is empty, the submit path shows a toast asking for a reason. Otherwise it calls `LoadingDialogManager.getInstance().show(this)` and then fires `ComplaintSubmitListener`. The matching dismiss calls are spread across many callbacks and request tasks, such as the follow callbacks, the reply callbacks and the ask-info tasks. This is a project-wide rename to `DialogManager`, so every import and call site has to move together or the build breaks. The singleton `getInstance()` with `show(...)`/`dismiss()` pairs stays as it is.

I'm renaming rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton, and it could split state if anyone ever constructed a second instance. The class in the `unnamed` package itself still needs its rename, and so do the other call sites. I'll grep for any leftover `LoadingDialogManager` references. No behaviour changes, so checking that the build compiles and one submit shows and then dismisses the dialog is enough.